The channel-related types in the app have names that say nothing about what they are, and the tests and channel code read badly because of it. The standard binary codec sits in a class called StandardCodecHolder, the JSON codec is reached through MessageCodecs.DEFAULT, and the reply callback for sent messages is called Message2. Anyone writing a channel test, or reading how MultiHolder sends messages, has to guess which codec or callback is meant. The codecs and the reply callback should carry names that state their role, and every caller, tests included, should use those names. Behaviour must not change.

Right now the message-channel tests build kind-20 MultiHolder channels over the messenger that MainActivity creates. They pass StandardCodecHolder.INSTANCE for binary messages and MessageCodecs.DEFAULT for JSON, and they subclass Message2 as the callback for sendMessage. The same three names show up in AppStartTest, KeyEventsTest, SystemChannels, and in MultiHolder itself, where sendMessage takes a Message2 and the accessibility channel is built with StandardCodecHolder. None of these names says what the thing is. Message2 is the worst, since it is a reply callback and not a message. A "holder" that only exposes an INSTANCE is just the standard message codec.

What I want is a plain rename with no change in behaviour. The standard codec becomes StandardMessageCodec, still in channels and still used through INSTANCE. The JSON codec becomes JsonMessageCodec with an INSTANCE field. That replaces the separate MessageCodecs class and its DEFAULT constant, so callers use the codec type directly instead of going through a lookup class. The callback becomes MessageReply in platform.services. It is still abstract, still built with an int argument (the tests pass 1), and still overrides reply(Object). I considered leaving deprecated aliases under the old names, but the callers are all in this project, so updating them directly is simpler than carrying two names for each type.

In this test file the work is mechanical. I fix the imports, and every echo, Channels.call and new MultiHolder(20, ...) call switches to the new codec references. The anonymous callback in the test where the handler throws becomes a MessageReply. The assertions stay exactly as they are. The JSON channel still decodes to JSONObject and JSONArray. A message sent from bus.flutter without a callback still reaches the handler, while one sent from bus goes to the Flutter side only. A null handler still unregisters, and a handler that throws still gets answered with null.

Elsewhere, MultiHolder.sendMessage changes its parameter type, and the accessibility channel setup switches to StandardMessageCodec.INSTANCE. SystemChannels updates both constructors, the "flutter/system" one on MessageBus and the "flutter/keyevent" one on EngineMessenger. KeyEventsTest calls encode and decode on the JSON codec directly. In the same pass I am tidying a few nearby names in MultiHolder: the font-family parsing call moves off DebugFlags onto a parser class, and the runnable posted for font results gets a readable name. Other code that still refers to the old names probably exists, and I need to search the whole project for any remaining StandardCodecHolder, MessageCodecs or Message2 references before building.

One edge case needs care. If MessageCodecs.DEFAULT and JsonMessageCodec.INSTANCE were different objects anywhere, identity-based comparisons could drift. I need to check that nothing compares codecs by reference. The codec that encodes a message also has to be the one that decodes the reply, and that stays true because both sides now use the same singleton.

The tests already pin the behaviour. The channel tests cover round-tripping on both codecs, sends with no callback, unregistering, and throwing handlers and callbacks. AppStartTest checks that every plugin channel answers and that the system channel gets JSON replies back. If all of them pass unchanged apart from the names, the rename has preserved the behaviour.